In the family info screen, the setup methods have misleading names. The method that attaches the retry listener is named initOkHttpClient, and the one that sends the family info request is named registerExitReceiver. Neither name matches what the method does, which makes the screen hard to read and maintain. The names should describe the actual work, consistent with the other activities, and behaviour must not change.

In FamilyInfoActivity, onCreate binds views, then calls initOkHttpClient, which only sets a FamilyInfoRetryListener on loadLayout. It then calls registerExitReceiver, which reads FAMILY_ID, fetches the login info and sends the request. The retry listener's onRefreshClick also calls registerExitReceiver. The names are unrelated to the bodies; no OkHttp client is built and no receiver is registered. I'll rename them to initRetryListener and requestFamilyInfo, in line with the names the sibling activities are getting, such as requestPedigree and requestDetail.

The order has to stay listener first, then request, as the existing comment requires, so a failed first load can always be retried. The retry callback must point at the renamed request method so it still reloads. This is a pure rename with no logic change. A test should check that the retry listener is attached before the request goes out and that clicking retry sends the request again.